An exercise session can end as if it were complete even when a word was just re-queued for review, so the learner never gets to practice it again. The session also hangs when a network call fails. Local study records are deleted even when the upload was not accepted. The session should keep going while reviews are pending, recover from errors, and keep unsynced records.

Right now the end-of-session check tests only whether `nextWord` is null. The comment says this was deliberate: `nextWord` is fixed by `updateRightNum` when the question is shown, so a word re-queued just above is ignored. In practice this ends the session while a re-queued review word is still waiting. I'll also check `reviewd`, which is set when a word goes back into the queue. That way the completion block, which saves `studyDuration` and so on, only runs when there is truly nothing left. I'll reword the comment to match. A test should show that a wrong answer on the last word keeps the session alive, and that finishing without any review still completes it.

Several `onError` callbacks are empty, so failures are swallowed silently. In the completion flow's observer I'll print the stack trace and call `finishExercise(false)` so the user isn't stuck. In the search observer I'll call `getView().resetState()`, but only when `searchText` still equals `valueStr`, so a stale query doesn't reset a newer one. The upload's `onNext` currently calls `StudyInfoDao.deleteStudyInfoByFlag(60)` no matter what comes back. I'll guard it with `respData != null && respData.code == 1`, so that failed uploads keep the records for a later retry.